The DI factory classes, LocationProviderFactory among them, are typed against unclear short names like N5.c_2, p6.a_2 and N5.e_2. This makes it hard to see which contracts they fulfil. They should use the real Dagger factory, javax.inject provider and Dagger preconditions types, so readers and tooling recognise them.

Right now LocationProviderFactory implements N5.c_2. It stores its context provider as p6.a_2 and routes the module's provideLocationProvider result through N5.e_2.f before casting it to ConfigCallback. The shapes match Dagger's generated factories exactly: a module plus per-dependency providers, a static create, and a static provide method that passes the value through a null check. So those aliases are probably just dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions under unclear names. I'll spell them out fully qualified on the class declaration, the field, the constructor, create and the provide method. Behaviour shouldn't change.

The same rename has to happen across every sibling factory, such as AdServerFactory, AdInfoProviderFactory, AdServerConfigFactory, SectionStateFactory and FirebaseAnalyticsFactory, so that the types line up. I still need to check that Preconditions actually exposes a method named f matching the old call. Worth a test: provideLocationProvider still returns the module's ConfigCallback, and a null from the module is still rejected the same way.